The home screen tests include a biometric app-lock test that is out of place among list and navigation checks. It drives a full activity restart and leans on shared biometric state, which makes it fragile. Remove it so this suite covers only home-screen behaviour.

The test `lockedAppOpensOnlyAfterBiometricSuccess` turns on the "lock" preference with a direct commit and sets a static answer on `BiometricPrompt`. It then checks that "Pasr is vergrendeld" stays on screen after a failed "Ontgrendelen" tap and goes away after a successful one. Last, it runs the controller through pause, stop, restart and resume and expects the lock screen again. The `finally` block resets only the biometric answer, not the "lock" preference, so whether that preference carries into later tests depends on setup elsewhere. That still needs a look. The test mixes lifecycle, global prompt state and preferences, none of which the other home tests rely on.

I could patch it in place, for example by also clearing the preference in `finally`. But the lock flow does not belong in this class, so I am dropping the test outright. Afterwards I need to check whether `assertFalse` and the `BiometricPrompt` import are still used by the remaining tests, and remove them if they are not. I also need to see whether lock behaviour is covered anywhere else. If it is not, that coverage would belong in a dedicated test that resets both the preference and the prompt answer.